The music editor's bottom sheets (trim track, equalizer effects, volume) do not open as children of the music editor screen. The reworked sheets take the editor's view model from their parent fragment, so they need that screen as their parent. Otherwise they would not see the selected track, and could not drive the editor's preview player or write the trim back. The action handler also still depends on older sheet, picker and timer types. Those need to move to the current ones, so that choosing a track, stopping the recording countdown and opening the volume sheet keep working.

The handler reacts to the actions of the music editor's timeline. For Edit, Effects and the volume action it creates a sheet and shows it on zenteToFragment.getParentFragmentManager(). For the volume case it holds the sheet in a BaseBottomSheet variable and picks either the advanced sheet or the simple dialog, using one tag, "EditVolumeBottomSheet", for both. When a voice recording ends, it reads a TimerViewProvider from the record button's `source` field and stops the CounterView only if the provider and its view both exist and the view reports that it is animating. For the picker, MusicPickerArgs.createBundle builds the extras from the scope type, the selected track data, editorConfig.musicConfig, durationMs and selectionConfig.

The trim sheet now gets its ZenteToViewModel with ownerProducer set to requireParentFragment(). A dialog shown on the parent fragment manager has the music editor's own parent as its parent fragment, or none at all. The sheet would then get the wrong view model, or requireParentFragment would throw. So the sheet would not see the selected effect or the editor's track player. To fix this I show the Edit, Effects and volume sheets on zenteToFragment.getChildFragmentManager(), keeping the same tags. The ZenteToFragment then becomes each sheet's parent. I change all three, even though I have only confirmed the trim sheet's scoping. That keeps them consistent, and the equalizer sheet probably scopes its view model the same way.

The code hints at another route: keep the parent manager and scope the view model to the activity. I reject it. An activity-scoped ZenteToViewModel would be a second instance next to the fragment's own, or one shared beyond this screen. Either way the sheet could edit state that the timeline does not show. Making the sheets children is the smaller and more accurate fix.

Some types change alongside. Both volume sheets are now held as BottomSheetDialogFragment rather than the old base sheet, so both variants must extend it. I need to check the advanced sheet and the simple dialog. The countdown now reads the timer source through getTimerAnimationProvider(), typed as TrackSource. The null checks and the cast to RecordingTimerViewFactory stay as they are, so the provider returned there must still be that factory whenever recording is on. The picker extras now come from LoadErrorHandler.createBundle with editorConfig.minAudioDurationMs and viewModel.garneRexExtraBundle in place of the music config and selection config. Both fields need to exist on the config and view model. PermissionChecker moves to the androidx class.

One edge case is lookup by tag. Any code that finds "EditVolumeBottomSheet", "EditTrackBottomSheet" or "EditEqualizerEffectsBottomSheet" to dismiss or refresh the sheet must now search the child fragment manager. I still need to look for such callers. Another is state restore: child dialogs are restored with their parent, so the parent fragment is present when the view model is requested. The null-effect path of the picker keeps passing null track data.

Tests should pin down a few things. After an Edit, Effects or volume action, the matching tag should be found in the music editor fragment's child fragment manager and not in its parent's. The shown trim sheet's requireParentFragment() should be that fragment, and its view model should be the same instance as the fragment's. A finished recording should stop an animating counter and leave an absent provider untouched. The picker bundle should carry the minimum audio duration and the extra bundle.